The event posted when a user gets blocked is a generic class named TextHolder, described only as a wrapper around one string. Subscribers such as the follow presenters, the user cache, the blacklist screen and profile refresh cannot tell from their handler signatures that it means "user blocked". Its name should make that meaning plain, matching the existing UserUnblockedEvent.

Right now every block-state subscriber declares an `onEvent(TextHolder)` handler next to its `onEvent(UserUnblockedEvent)` handler. In this presenter the TextHolder handler calls `updateBlockState(targetId, true)`. Because the event bus dispatches by parameter type, the name TextHolder hides that the handler is the "blocked" half of the pair. If anything else ever posted a TextHolder for a different purpose, every block handler would fire on it. I'm renaming the class itself to UserBlockedEvent rather than adding a new event type alongside it. A parallel type would leave posters and subscribers free to drift apart.

The class keeps its single `value` field, its constructor and its `of` factory, so call sites only change the type name. Every import and handler signature has to move to the new name at the same time, including the comments in the other presenters that mention TextHolder. Any posting sites, probably in the blocking code, still need a look so that nothing posts the old type. The kdoc on the class still calls it a generic string wrapper and could be updated. A test should post a UserBlockedEvent for a matching user id and check that the block state becomes true, and check that events for other ids are ignored.